On the A4 share sheet for a building, tapping 保存 and then leaving the page before the picture finishes writing can crash the app. The long-image share page already survives this. The A4 sheet should behave the same way: the picture still gets saved, and the app keeps running when the user has navigated away. A regression test should cover both share pages so neither can start crashing again unnoticed.

In BuildingShareA4Activity, the save runs as a background task. Its onPostExecute hides the loading dialog and then reports the share by calling presenter.shareBuilding(buildingId), guarded only by detail != null. If the user leaves first, onPostExecute still runs after onDestroy. By then presenter is probably already cleared, so the call throws. The existing test, leavingTheLongImageWhileItSavesDoesNotCrash, only exercises BuildingShareLongActivity, which is why the A4 page went unchecked.

The smallest fix is to also require presenter != null before reporting the share, and to update the comment to say no report happens after onDestroy. The other route the code hints at is cancelling the task in onDestroy. I don't want that, because the user asked for the save and the image should still be written; only the server-side share report gets skipped. The detail check stays as it is, and hideLoadingDialog still runs unconditionally. Whether that call is harmless on a destroyed activity still needs a look, though the test passing through that path will tell.

For the test I'm generalising the existing one into leavingASharePageWhileItSavesDoesNotCrash, which loops over both activity names. Both pages share the same executor override, so I clear the captured runnables after each pass. Otherwise the long-image task would be re-run during the A4 pass. Each pass should pin down two things: destroying mid-save doesn't throw, and exactly one new image appears. The page name goes into the assertion message so a failure shows which screen broke.